When adjusting an option's count, the maximum allowed is computed wrongly. It subtracts the product's count from stock and then divides by the option's count, so limits come out too low. The cap should reflect how many units stock can actually support, plus what the option already holds.

Right now, when remaining stock is not the 9.9999999E07 sentinel, `available` is `remainingStock` minus the product's `getCompatCount()` via `subtractScaled`. If that is not above 9999, `maxCount` is `available` divided by `option.getCount()` with `divideHalfUp`. Both operations are the wrong way round. Stock should be divided by the product's compat count to get how many units it covers. The option's current count should then be added back, because those units are already held by the option and can still be chosen. So 10 available with count 2 should give 12, not 5. I'll switch to `divide` with the same scale and mode arguments, and to `addHalfUp`. The sentinel path, the 9999 cap and the truncating int cast all stay as they are.

`OptionCountClickListener` has the same two mistakes, so it needs the same fix to keep both entry points consistent. A compat count of zero would now be a divisor, and I still need to check how `divide` handles that. A test should fix one concrete case, such as stock 10, compat count 2 and option count 3 giving 8. It should also cover the sentinel and anything above 9999 giving 9999, and a fractional result being truncated.